The set of newly added institution ids is stored under a key built from the current user key, while the scene set it must stay apart from is moving to the user's phone number. The institution set should be keyed by phone, with its prefix, so each user's "new" markers stay consistent.

Right now the institution merge in DNL_AppHomeModel reads the stored set with getNewScene, adds the new ids, and writes it back with saveNewScene. The key is NEW_INSTITUTION_KEY_PREFIX plus getCurrentUserKey(). AppHomeModel does the same for scenes under the bare getCurrentUserKey(), and that call is switching to getPhone(). If only the scene side moves, the two sets are keyed on different identities. Whatever reads these sets probably expects the phone-based key too, but I still need to check those readers. I'll keep the prefix and swap only the user part, so the separation the comment describes stays intact, and both the read and the write use the same expression.

There are two edge cases. Ids already saved under the old user key are not carried over, so users may see old items flagged as new once. If getPhone() returns empty before login, the key collapses to the bare prefix and could be shared across users, which needs a look. A test should save through this path and read back under prefix plus phone. It should also confirm that the institution set never shares a key with the scene set for the same phone.